The password-reset screen still gets its Retrofit service through the old getter on BaseRetrofitClient, which no longer matches how that client exposes its shared instance. This screen and the other callers need to use the current accessor so the app compiles and reset requests still go out.

Right now ForgotPasswordActivity calls BaseRetrofitClient.getInstance() and then forgotPassword with user_id, the fixed key string and 0, 3, enqueuing a Callback<String>. The client is probably now Kotlin-style, exposing its singleton as an instance property, so the Java-style getter call is probably what breaks here. The fix is to read BaseRetrofitClient.instance instead. I keep the call arguments, the user_id!! assertion (validateForm still guards it) and the callback body exactly as they are.

The same rename reaches many callers: UserPinFragment, GroupPinFragment, ProfileActivityInfo, UserprofileActivity, AddUserActivity and RestoreActivity, which also switches SocketPathApiRetroftCient to instance. Alongside it go getUserDAO() becoming userDAO and backgroundConnected becoming isBackgroundConnected. I still need to search for any getInstance() call left elsewhere. The main check is that the project builds. Beyond that, a quick test should confirm that a valid reset request still reaches forgotPassword with the same arguments.